Several methods use numbered placeholder names that say nothing about what they hold. Examples are `url2`, `newJson`, `newJson2` and `requestBuilder2` in the notification sender, `view2`, `d3`, `cmds2` and `result1` elsewhere. This makes the code hard to read and review. They should be renamed to describe their role, such as the request body, the FCM message, or the dialog view. Behaviour must not change at all.

In `sendNotification`, the method builds the FCM v1 send URL into `url2`. It wraps the token and the data object (after putting `type` into it) in `newJson2`, nests that under "message" in `newJson`, and posts it with a bearer token from `loadFirebaseToken` through `requestBuilder2`. Nothing is wrong with the logic, but the numbered names hide that `newJson2` is the message and `newJson` is the request body. I'll rename them to `url`, `message`, `body` and `requestBuilder`. Nothing else local to the method seems to use those names, so they shouldn't collide. I won't restructure or extract helpers, because this is meant to be a pure rename.

The same cleanup applies in other places. `result1` in signup becomes `result`. The inflated dialog views (`view2`, `v2`) become `dialogView`, and `d3` becomes `dialog`. In the full-screen viewer, `text2` becomes `savingText`, `cmds2` becomes `command`, and `newProcessBuilder2` becomes `processBuilder`. In each spot I need to update every use, including those inside anonymous listeners that capture the finals. The JSON keys, URL and headers have to stay byte-identical. The best check is probably that the build compiles and that the serialized request body for a given token and data is unchanged.